The helper that observes a capability query chooses its DAO from a mapping that knows only CapabilityDao. Every other DAO accessor the database offers is missing, so the mapping does not match the database's full set of accessors. It also refers to CapabilityDao under the com.telmelia.storage.room.dao package, while the other DAO types it deals with are resolved elsewhere. The mapping should cover every DAO the database exposes, each paired with its own accessor. CapabilityDao should be the same type as its sibling DAOs. Capability queries must keep resolving to the capability DAO.

Today observeCapabilityQuery runs a when over CapabilityDao::class. That branch calls database.capabilityDao() and casts the result to CapabilityDao. Anything else falls through to error("Not implemented dao mapping for …"). The import of CapabilityDao points at com.telmelia.storage.room.dao, but most of the other DAO types the file imports (aa, ab4, ba and others) come from a different package. So the CapabilityDao used here is probably not the type the database accessor actually returns, and that needs checking before I rely on it. I plan to take CapabilityDao from the same package as its siblings.

I want the when to list every DAO class with its accessor. That means g5 to database.v(), l28 to database.N(), ba to database.w(), and so on through cac to database.R(). The capability branch sits in the middle of the list and keeps calling capabilityDao(). Many of these names are short and unclear, so I need to pair each class with the right accessor rather than assume alphabetical order. The letters do not line up neatly: vve goes to Y and qne goes to X, and p3f goes to a0.

The subject is always CapabilityDao::class, so when compares it against each class in order and the first equal one wins. None of the other DAO classes should equal CapabilityDao, which means the capability branch is the one actually taken, as the comment beside it already says. Each branch casts with as CapabilityDao. That cast would throw ClassCastException if its accessor returned another type, but only the taken branch ever runs. The error branch should stay unreachable for this call. If any listed class turned out to be an alias of CapabilityDao, an earlier branch would win and its cast would probably throw, so I want each entry checked.

Related files get the same kind of type correction in their casts, such as ConversationRepositoryImpl, TwilioVoipProvider and FlagProviderImpl. Whoever calls this helper should still compile against the changed import. A test should confirm that observing a capability query takes its DAO from database.capabilityDao() and never reaches the error branch.